MidFileProvider gets the application context through an unclear helper, g_2.q(), which tells a reader nothing about what it returns. It should use the utility library's named API for the app instance, so that listing MIDI assets and reading track titles are easy to follow and stay consistent with the rest of the code.

Right now MidFileProvider calls g_2.q() in two places. One lists the asset files under ROOT + "/" + category, and the other opens a MidFileBean so readTitle can pull the track name from it. Both only need the Application context. The name g_2 and its method q are unclear, so anyone reading this code has to go look them up. Utils.getApp() from the same utilcode package says plainly that it returns the application. I switch the import and both calls to it. Nothing else needs to change: the IOException handling and the fallback title logic stay exactly as they are.

The same helper appears in many other files, such as the recorder, the DB code, and the sound managers. Those get the same swap. Where g_2 is used for something else, I use the matching named utility: CollectionUtils.newArrayList in place of g_2.a and SizeUtils.dp2px in place of g_2.l. FishFragment still uses the g_2.A field, so it keeps its g_2 import. A test should check that listing the assets for a category and reading their titles give the same results as before.